The history search handler builds a BlocksItem from the "blocks" and "bottomSheetData" fields of a payload. It still deserializes them with the old blocks.PageBlock and sheets.BottomSheetData types, which no longer match what BlocksItem and the rest of the app use. History entries of this kind need to parse into the current offer and bottom-sheet types so they build and display correctly.

In HistorySearchLambda, the case that reads a "data" object pulls a required "blocks" array through PageBlock.factory and copies it into an ArrayList. It also reads an optional "bottomSheetData" through BottomSheetData.factory, then wraps both with the analytics params into a BlocksItem inside a TimestampedRequest. The types behind those names have probably moved. Blocks are now app.banners.AbstractOffer, which sits in the same package as BlocksItem. The bottom-sheet payload is app.ui.levels.AnalyticsEvent, whose parser is exposed as FACTORY rather than factory.

To keep the edit small, I will change the two imports and alias them to the old local names, PageBlock and BottomSheetData, so the surrounding code keeps reading the same. AbstractOffer has no factory member. Its parser is defaultOffer, so I pass that with a cast to (JSObject) -> PageBlock so getObjectArray gets a typed lambda. That cast is unchecked, and I still need to confirm that defaultOffer really is a function of that shape. Otherwise it fails at runtime, not at compile time.

The rest of the case stays as it is: blocks remains required, bottomSheetData stays optional, and the analytics parsing does not change. A test should feed a payload with blocks and no bottomSheetData, and one with both. It should check that BlocksItem holds the parsed offers, plus a null or parsed sheet.